The pull-to-refresh base widget is only an empty stub with a single constructor. The list screens that call setMode with PullMode values get no working pulling at either end. They need a real widget that supports pull at start, end or both, and they must compile against it.

Today PullToRefreshBase is a bare LinearLayout subclass with one constructor. It has no mode type, no listeners and no drag handling. Fragments such as DataSaveAndSearchFragment still call setMode(PullToRefreshBase.PullMode.BOTH) and register OnPullRefreshListener or the fragment itself as listener. I am writing the base as a real vertical container: header, refreshable view and footer, touch-slop detection, a trigger distance, and onRefreshComplete callable from any thread. The mode enum will be called Mode, with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. I pick Mode over keeping PullMode because it is the common name for this kind of widget.

That rename means every call site must move to Mode. In this file that is onlineListView and searchListView. Other fragments change too, including the ones using PULL_FROM_END and PULL_FROM_START, and anything left on PullMode will fail to build. DISABLED is new and probably has no callers yet.

Tests should check three things. The chosen mode limits which end reacts. A release past the trigger distance calls the listener, and a shorter one does not. An empty list counts as ready at both ends.